The download manager no longer builds against the rest of the code. The download-state type it reports to callers has moved to another package and its in-progress state now takes a value. Error listeners now expect the cause of a failure, not only the id. The worker builds routine and yoga progress records with an `id` field and reports yoga progress through the status callback. The file manager call used to open a destination stream also needs a look. The manager should compile again and report progress, completion and failure to observers and listeners as it does now.

Right now the manager imports `DownloadState` from the utils package and maps WorkManager's `Operation.State` onto it. `SUCCESS` maps to `Downloaded`, `FAILURE` to `Failed`, and anything else to `Downloading`, used as a bare object. The nested `THInfo.Routine` and `THInfo.Yoga` records carry `routineId`/`yogaId` and a `status` field. `onRoutineStatus` and `onYogaStatus` look up `observerMap` by that id, forward the status, and then branch on it to free a running slot or write a failed status. When a download errors, `listenerMap[id]?.onError(id)` tells the listener only which item failed. The copy loop writes each response body into a stream from `fileManager.getOutputStream(fileItem.filePath)`.

The other side has moved on. The worker now builds `THInfo.Yoga(id = yogaRequest.id, ...)` for the progress map. It also calls `onYogaStatus` with a `THDownloadState.Downloading(progress)` record in place of the old `onProgress`, so the records have to expose `id` and `state`. `DownloadState` now lives in the `service.download2` package, and `Downloading` there is a class, not an object. The listener's `onError` probably takes the error as a second argument now. I'll confirm that against the interface before relying on it. The rest of the project is being aligned the same way: preference keys become `name`, the `THFile` constructors take `videoId`/`fileName`/`fileDirectory`, and the store configuration uses `products` and `identifier`. So this is one pass of bringing callers in line, not a behaviour change.

For `THInfo` I'll rename the fields to `id` and `state` in both variants, not add aliases or keep the old names alongside. The worker already passes `id` by name, and one name for the same concept in both variants keeps the observer code uniform. Every use inside the manager follows the rename. That covers the `observerMap` lookups, the `onDownloadState` forwarding, the `when` branches, and the progress log lines that cast to `THDownloadState.Downloading`. The log text itself can stay as it is. Other readers of `progressMap` or these records elsewhere probably need the same rename, and I still need to check them.

The fallback branch of the `Operation.State` mapping becomes `DownloadState.Downloading()`. I'm calling it with no arguments, so the new class probably has a default progress value. I'll check what that default is, because a caller that reads progress from this path will now see it. For `onError`, I pass along the `error` already in scope at that point, so listeners learn why a download failed without another lookup. The call stays on `Dispatchers.Main` as before.

For the output stream, I'll open the destination directly with `File(fileItem.filePath).outputStream()`. That way the copy loop no longer depends on a `THFileManager` method whose shape I'd have to confirm. The catch is that this does not create missing parent directories, and it truncates an existing file. I need to check that the directory is created before the copy starts, or the first write to a new folder will throw. The worker would then burn all three of its attempts and report `DownloadFailed`. The `inputStream`/`outputStream` cleanup around the loop is left as is.

Tests should check several things. A yoga record reported through `onYogaStatus` reaches the observer registered under its `id` with the same state. A failed routine or yoga status still frees a slot and, for yoga, still writes 0 for that language and video id. The `Operation.State` mapping should give `Downloaded`, `Failed` and a `Downloading` instance for the three cases. A failing download should invoke `onError` with both the id and the original error. A file path under a directory that doesn't exist yet should be covered explicitly, so the stream change can't silently turn into a failure.